The reply dialog for WeVideo comments refers to its support-library, Glide and EventBus dependencies through short, unclear names (`ag`, `l`, `d.a`, `c.a().d`) that do not match those libraries' public APIs. Two overridden callbacks also carry names (`updateState`, `onScrollChanged5`) that probably differ from what their interfaces declare. The class should build against the standard published libraries and its own contracts, and behave as it does today: same delete confirmation, same avatar fallback, same comment-count events and same scroll handling. This matters because related screens are being moved to the same public names in the same pass.

This class is a DialogFragment that shows a comment, its replies and a reply input. It depends on the support library, Glide and EventBus, but it reaches each one through names I can't map to any documented API. The nullability annotation is `@ag`. The image loader is `l.c(context).a(url).j(drawable).a(view)`. The confirmation dialog is `android.support.v7.app.d.a`, with calls `b`, `a` and `c`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. None of these match the published artifacts, so the class won't compile against them. That also blocks the sibling screens that are moving to the public names alongside it.

Most of the work is reading intent from context and keeping behaviour exactly as it is. `@ag` sits on `onCreateView` and its container parameter, which is where `@Nullable` belongs. The Glide chain loads the user's head image, falls back to `ic_default_header`, and ends on `headerImage`. That reads as with, load, error, into. The other detail screen's identical chain suggests the `j` step is the error fallback, so I'll use that rather than a placeholder, to keep the current failure behaviour. The EventBus chain posts `UpdateWeVideoComNumEvent`, which makes it getDefault().post. The count events must stay as they are: 1 after a successful reply and 0 after a successful delete.

The alert dialog needs the most care, because `b` is overloaded. With one string argument it carries the warning text, so it becomes the message. With a string and a listener it carries "取消", whose listener only dismisses, so it becomes the negative button. The `a` call carries "确定", and its listener dismisses and then calls `presenter.onWeVideoCommentSync(mvId, weVideoComment.getId(), position)`, so it becomes the positive button. `c` then becomes show. If I swapped positive and negative here, Cancel would delete the comment. That is the edge case I most want a check on.

Two method names are wrong in a different way. `updateState(String, int)` and `onScrollChanged5(CustomScrollView, ...)` are both marked `@Override`. Another screen's scroll listener is being renamed from `onScrollChanged4` to `onScrollChanged`, so the CustomScrollView listener probably declares `onScrollChanged` too. The view contract this dialog implements probably declares `updateItem(String, int)`, though I still need to check that interface before renaming. Because of `@Override`, a wrong guess fails at compile time rather than leaving dead code. I'm not touching the method bodies: the 1002 logout handling and the scroll handler that collapses the input stay the same.

I could instead add thin local wrappers that map the short names onto the library calls. That would hide the mismatch rather than remove it, and the other screens in this pass call the libraries directly. Calling the public API directly here keeps the code consistent. Other work is outside this class: the presenter and the listener interfaces have to agree on the method names, and other callers may still use the short forms and need the same treatment.

A test should first confirm that everything compiles against the real libraries. Beyond that, I'd check that confirming a delete calls the presenter with `mvId`, the comment's id and the row position, and that cancelling only dismisses the dialog. A successful reply should post a count event with 1, and a successful delete one with 0. Retcode 1002 should still clear user info and show the expiry toast. Scrolling while the input is open should hide it.